The query classes in app.data get BaseDao from different places: some import db.BaseDao, others core.BaseDao. All of them implement task.AsyncTaskRunner.Query. The base DAO and the async runner should each be referenced from one consistent package. Then the data layer compiles against a single location and does not drift between duplicates.

TimeBreakListQuery imports db.BaseDao and implements task.AsyncTaskRunner.Query. Its siblings split between db.BaseDao (TagListQuery, HolidayListQuery, ProjectMapQuery and others) and core.BaseDao (TimeSumsQuery, ProjectReportQuery, InvoiceTimesQuery and others). Having two homes for the same base class is the root problem. Any query picking the wrong one either fails to compile once a package moves or binds to a stale copy. The fix is to settle on base.BaseDao and app.task.AsyncTaskRunner.Query everywhere. Patching only the files that happen to break would leave the inconsistency in place.

The change in this file is just the import and the fully-qualified interface name. The class body, constructor and fields stay as they are. I still need to check that base.BaseDao and app.task.AsyncTaskRunner actually exist with the same members the queries use. I also need to check that the remaining query classes and callers get the same update. A full compile of the data layer is the real test. Beyond that, a query test should show that results are unchanged.